The curtain views still look up their layout children through the custom IdRes holder and import ContentItem and MediaInfo2 from the terse packages com.eldelin.fuugo.e.a.d and com.eldelin.fuugo.f.a. Those types now live in descriptive packages. Views should use the generated R resources and the new package names so the module builds and reads clearly.

DebugView finds its ScrollView and TextView in onFinishInflate by passing IdRes.debug_container and IdRes.debug_text to findViewById. It imports ContentItem from com.eldelin.fuugo.e.a.d and MediaInfo2 from com.eldelin.fuugo.f.a. The neighbouring curtain views are moving to R.id, R.anim and R.string lookups. They take ContentItem from com.eldelin.fuugo.data.model.content and MediaInfo2 from com.eldelin.fuugo.video.source, so DebugView has to follow or it will no longer resolve these types. I will import com.eldelin.fuugo.coremobile.R and switch both lookups to R.id.debug_container and R.id.debug_text. I could keep a thin IdRes mapping, but that only adds indirection. The generated R ids are the standard route, and the other views are dropping IdRes anyway.

Behaviour should not change as long as the layout still declares debug_container and debug_text. I still need to check that the layout XML does. The class body beyond onFinishInflate should need no edits, because only the package of the types changes. A test should inflate DebugView and assert that scrollView and textView are non-null after inflation.